When the followed sections change while the user state is being uploaded, the upload can be built from an inconsistent view. The set of sections recorded as sent might not match the sections actually placed in the payload. The two need to agree, so the client's later bookkeeping against the server reflects what was really sent.

Right now `sendState` takes the `sectionsById` lock twice. The first time it snapshots `followedIds` into `sent`. It then releases the lock and takes it again to filter `sectionsById.values` against that snapshot and build `UserState.Data`. Between those two blocks another thread can follow or unfollow a section. If a followed id is unfollowed and its entry leaves `sectionsById`, it stays in `sent` but is missing from the payload. The callback presumably uses `sent` to reconcile after the put, so it would treat something as uploaded that never was.

The fix is to build both the id set and the data inside one `synchronized(sectionsById)` block and return them as a pair. I keep the network call, JSON encoding and deflate outside the lock so nothing slow runs while it's held. The guards on `isLoggedIn()` and `hasUserState()` stay as they are. I'll still check that every mutation of `followedIds` also locks on `sectionsById`, because otherwise this single block doesn't give the consistency I'm after. A test should confirm that every section in the payload is in the `sent` set and every id in `sent` appears in the payload, including when follows change concurrently.